On the help gallery screen, one press of the Delete key should remove exactly one character from the page 7 support field. Today only the key-up half of the press is handled there. The key-down half goes on to other handling, so a single press can do more than intended.

In the key handling, the DEL branch only matches when the keycode is KEYCODE_DEL and the action is ACTION_UP. A DEL ACTION_DOWN fails that test and continues to whatever follows the else-if chain, probably the default dispatch. That path can act on the same press a second time. The branch itself only works once page 7 has created support and support.editText is not empty. It then trims the last character and moves the cursor to the new end.

My fix is to match the branch on the keycode alone and move the ACTION_UP check inside, next to the null and length checks. Then every DEL event stops in this branch and only the key-up edits the text. This also changes the case where support is null, for example before page 7. DEL key-down there will no longer fall through, as key-up already doesn't. I still need to confirm that nothing before page 7 relies on DEL reaching later handling. I also need to check what value this branch returns for the swallowed key-down. A test should pin that one press turns "abc" into "ab" with the cursor at 2, that key-down alone leaves the text unchanged, and that an empty field or null support does nothing.